The async callback classes for the Users service pass Thrift message types as bare numbers. Successes and declared exceptions are sent as 2, and everything else as 3. Readers have to remember, or rely on comments, that 2 means REPLY and 3 means EXCEPTION, and a mistyped number would go unnoticed. The callbacks should name the message type they send, with no change to what goes on the wire.

In RegisterUserCallback, onComplete wraps the CreateUserResponse in a registerUser_result and calls sendResponse with the cast literal (byte) 2. The error path sets msgType to 2 when the exception is a CreateUserException or an UnavailableException. For anything else it sets msgType to 3 and replaces msg with a TApplicationException carrying code 6 and the exception's message. The sibling callbacks, such as GetUserCallback, GetPasswordPolicyCallback, ResetPasswordCallback, GetRankInformationCallback and GetUserRelationsCallback, follow the same pattern. So I'll treat them as one cleanup rather than touching only this file, and check the rest of the async callbacks for any I might miss.

Thrift already provides org.apache.thrift.protocol.TMessageType, with byte constants REPLY = 2 and EXCEPTION = 3. Using those is better than adding a local constant per class, and better than leaving the numbers with a comment next to them. The byte type matches what sendResponse expects and what msgType holds, so no casts are needed and the encoded messages stay byte-for-byte identical. I'll add the import and swap each 2 or 3 for its constant. The 6 in TApplicationException could likewise become TApplicationException.INTERNAL_ERROR, but I'm keeping this change to message types only. The logging and fb.close() on a write failure stay as they are. There is no behaviour change to test in isolation. An existing round-trip test is worth running to confirm that a declared exception still arrives as a REPLY and an undeclared one as an EXCEPTION with INTERNAL_ERROR.